The method names on the attribute list and its vector base class say the wrong thing. Reading the entry at position i from an AttributeList means calling `notifyChanged(i)`, and emptying the list means calling `clear2()`. Neither name says what the call does, which makes the grid and meter code hard to read. Callers should instead use `getAttribute(i)` and `clearAttributes()`, with no change in behaviour.

In ObjectVector there is a private helper called `notifyChanged`. It does nothing if the slot is null or the element is not `Indexed`; otherwise it calls `setIndex(index)`. The helper runs after elements shift during insertion and removal, in `set`, and over the sorted range after `quickSort`. It notifies nothing; it keeps each element's stored index in step with its slot. AttributeList declares its own public `notifyChanged(int)` with the same parameter list. That method is just a typed accessor returning `(ResourceEntry) super.get(i)`. Two unrelated methods share one name, and `clear2()` is only a wrapper around `super.clear()`. I will rename the private helper to `updateIndex`, the accessor to `getAttribute`, and `clear2` to `clearAttributes`. Renaming the helper as well frees the name and removes the false suggestion that the two methods are related.

I could keep the old public names as deprecated delegates. The callers I know of are all in this codebase, though: MeterBase, MeterBar, ResourceTable, TabPanel, Grid, GridBase and GridResourceTableTest. A clean rename across them is simpler. Any reflective or string-based references to the old names still need a look. Behaviour must not change, so GridResourceTableTest should pass once it uses `getAttribute`. A useful extra test would check that `Indexed` elements report their correct index after insert, remove, `set` and sort.